The preferences type registry has fallen out of step with the settings classes it wires together. It still calls the spell-check and plugin settings entry points by old names and uses an outdated debug settings factory. It also pairs the "LogBounds" keyword with a class that no longer matches what its factory builds. As a result, the preferences code does not line up with the classes it depends on, and log window bounds could be stored under one type and read back as another. Each keyword should map to the class its factory produces, so saved preferences read back unchanged.

The static setup in Preferences builds a DefaultTypeRegistry. It merges in registries from several settings classes, then calls registerWithClass for a long list of keywords, each with a class and an ObjectCreator. Several of those references are stale. SpellCheckSettings now exposes createRegistry, and that method takes a VariableResolver rather than a StateSource. Our `resolver` variable is probably already a VariableResolver, so the call can switch names with the argument unchanged. I still need to confirm its declared type. The plugin registration moves to PluginsSettings.createRegistration. The "SuDebugSettings" keyword should use DebugSettingsFactory in place of SuDebugSettingsFactory, and it keeps DebugSettings.class.

The case that changes behaviour is "LogBounds". ProgressFactory now returns a fresh ViewSettings each time, yet the keyword is still registered with LogWindowBounds.class. The registry probably uses the class to choose a keyword when writing and the creator to build an object when reading. A mismatch would therefore write a value one way and read it back as a different type. I could point the keyword at a different factory to keep LogWindowBounds. But the factory's own contract now says it builds ViewSettings, so the simplest consistent fix is to register ViewSettings.class under "LogBounds". One edge case needs a look: whether ViewSettings is registered under any other keyword. If it is, class-to-keyword lookup could become ambiguous.

Alongside this, the TypeRegistry interface gains registerWithClass(String, Class, ObjectCreator). Code that only holds the interface, rather than DefaultTypeRegistry, can then register with a class. ExportBackupActionSettings.registerDescriptor(registry) is probably one such caller, and any other TypeRegistry implementations will need the method too. The rest of the setup in Preferences keeps its shape. That covers the other merges, registerCreator for "EditFileSettings" and registerName for "OpenFileSettings".

A test should build the preferences registry and check the "LogBounds" creator produces a ViewSettings. It should also check that ViewSettings maps back to "LogBounds", and that "SuDebugSettings" yields a DebugSettings. Finally, the keywords from the spell-check and plugin registries should still be present, with "SpellCheckSettings" among them. A write-then-read round trip of log bounds would pin the type consistency directly.